In the ticket filters external component, the search v2 variants are named inconsistently. The function that builds the v2 airport filter use case and the local holding the v2 head filter use case both end in a bare "2". Nearby v2 values, such as countTicketsV2 and hasFilteredV1, use an explicit "V1"/"V2" suffix. The bare "2" reads like a second copy of the same thing, not the search v2 implementation. Please make the naming consistent so a reader can tell at a glance which values are v2. Behaviour must not change.

Right now the component has a public-looking function, filterTicketsByAirportUseCase2, which builds the v2 FilterTicketsByAirportUseCase. It pulls in lastStartedSearchSignRepository from dependencies and calls getSearchResultUseCase() and getSearchParamsUseCase(). Inside the wiring block there is also a local createHeadFilterUseCase2, which holds the v2 CreateHeadFilterUseCase. The code then picks between it and createHeadFilterUseCase through isSearchV2Enabled(). The same block already names its v1/v2 pairs countTicketsV1/countTicketsV2 and hasFilteredV1. So the "2" suffix is the odd one out. Next to a plain createHeadFilterUseCase it suggests "another instance", when it really means the search v2 variant.

I'm going with the existing "V2" convention rather than inventing something new. I'm not switching to a package-qualified name or a "SearchV2" prefix. The types are already written out with their fully qualified v2 package, so "V2" on the name matches what the code does elsewhere and keeps the change small. I'm not changing the fully qualified type references. They are needed to tell the v1 and v2 classes apart, and that is outside this naming fix.

The function has two call sites in this block. One is the argument to the v2 CreateHeadFilterUseCase constructor, the other is the argument to the v2 CountTicketsUseCase. Both must follow the rename. The local createHeadFilterUseCase2 is used only in the selectedCreateHeadFilterUseCase expression, so that line changes too. The v1 createHeadFilterUseCase keeps its name. Nothing else about construction order, arguments or the isSearchV2Enabled() branch changes.

The main risk is that filterTicketsByAirportUseCase2 is a member function, not a local. It could be called from outside this class, or listed on an interface this component implements. I still need to search the project for other references before renaming. If some interface declares it, that declaration has to be renamed in step, or the override will break. The local variable has no such exposure. Since this is hand-written wiring in the style of generated Dagger code, I should also check that no annotation processing or reflection depends on the method name.

No behaviour changes, so there is nothing new to assert. The existing tests that build the component with search v2 on and off should keep passing. At most, a test could check that with isSearchV2Enabled() true, the head filter and the ticket counter are the v2 implementations. A successful compile is the main check that no call site was missed.